In FaceMessageItem, the view that shows an emoji face is held in a local variable named textMessage, even though it is an ImageView that displays an image. The misleading name makes the face-message layout code harder to read and maintain. The variable should be renamed to describe the face image it actually holds, with no change in behaviour.

In setLayout, FaceMessageItem looks up R.id.session_content as an ImageView and stores it in a local called textMessage. When the message content is not empty, it strips the first and last characters, gets a key from FaceParser.getKeyByValue, loads a Drawable through FaceAdapter.getDrawableByAssets, and sets that drawable on the view. The name textMessage probably comes from a text-message item, and it suggests a TextView holding text. That is wrong here and confuses anyone reading the code. I am renaming it to faceImage and changing its one use in setImageDrawable to match.

The variable is local to setLayout, so nothing outside this method refers to it and no other file has to change. The view id, the parsing and the drawable loading all stay as they are. Because this is a pure rename, no new test is needed. Building the project and checking that face messages still show their emoji is enough.